The process-wide debug log is reached through a class and method, o_2.m(), whose names say nothing about what they are. Call sites in the dialog toggle, app start, ads and main activity are hard to read and search. The log's accessor should have a clear, descriptive name, and its behaviour should stay exactly as it is.

Today the debug-logger switch in DialogActionListener reads AppPrefs.getInstance().debugLogger. It toasts "Debug log: ON" or "OFF" and sets the enabled flag on the object that o_2.m() returns. Then it shows or hides the DebugLogger view. Each branch calls o_2.m() once on its own, throwing away the result, before using it. The name o_2.m() says nothing about what it is, which makes these call sites hard to follow. I'll give the process's single EventLogger a readable home: a small holder class with a get() accessor returning one static instance. I'll keep it in the same androidx.work package, so only the import and the call sites change. I'll also keep the bare discarded call as it is rather than tidy it away, since the goal here is only the rename.

Every user has to move in the same step: App's onCreate, AdmobAds.logEvent and its doc comment, MainActivity, and the DialogsTest and AppStartTest tests. That includes the spot where AppLog.get() is assigned to an EventLogger variable. So get() must return EventLogger itself, not a wrapper. Whether the old o_2 class can go away depends on other references, which I still need to check. The existing tests should pin down the same behaviour under the new name. The toggle should flip enabled and the view's visibility. App start should mirror the preference, and lines logged while the log is off must not reach the view.